Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers need explanatory comments to decode them. The code should say what it means directly, so the comments can shrink and the intent stays clear without them.

In DataBindingAdapter, when binding fails, the holder is marked not recyclable. Its itemView is then given visibility 8, and the layout height is set to 0 if there are layout params. A comment has to explain that 8 is View.GONE. The same pattern repeats in other binding adapters and custom views: TopReactionListLayout, PassStatusBindingAdapters, MatchBindingAdapters, MenuAdapter and MyPromotionView all use bare 0 and 8. The fix is to import android.view.View and write View.GONE. The comment keeps only the part a constant cannot say, which is why the holder is kept out of recycling.

The constants have the same values as the integers, so behaviour is unchanged. A test can still check that a failed bind leaves the itemView GONE and not recyclable. Other files use the same literals and should get the same treatment. Each one needs the View import unless it already has it, as MenuAdapter probably does through View.OnClickListener.